The elevation download task no longer builds against the reworked elevation data manager, task base and task state, which now expose the file list, the interrupt check and the finished flag as properties. Offline elevation downloads must keep their current behaviour.

The task asks `ElevationDataManager` for its file list through `getFiles()` and checks `isInterrupted()` before each download. It ends by copying `downloadingElevationDataTask` with `progress = 0` and `isFinished = true`. Those types probably now declare `files` and `isInterrupted` as Kotlin properties, and the state's `copy` parameter is now named `finished`, so these call sites fail to compile. I could add wrapper functions that keep the old names, but that leaves two spellings of the same thing. Switching the callers to the new names is cleaner. `PttkDownloadMapTask` needs the same `isInterrupted` switch, and any other named `isFinished` arguments still need a look.

Behaviour must not move. The start state is sent only when the list is non-empty. An empty list reports finished straight away. The interrupt check still runs before every download. A test should pin three things. An empty file list yields only the finished state. An interruption stops further downloads. The last state sent has `finished` true and progress 0.